The lottie toolbar binding still refers to its included child binding by an old name, while the bindings it builds on now use a different name for that child. The same kind of renaming is being done across the other screen bindings, such as notification settings, feedback and the no-product screen. Until this class matches, it and its Javadoc and comments disagree with the base binding, and it may not compile. It should refer to the included binding by the name the base binding uses. How the child is invalidated, checked for pending work, given the view model and executed must not change.

Today LottieToolbarBinding holds an included binding that it calls `toolbar`. The constructor registers it with setContainedBinding. invalidateAll sets dirtyFlags to 0x40 and invalidates the child too. hasPendingBindings reports the child's pending state. onFieldChange treats slot 2 as this included binding. executeBindings pushes viewModel into it when (dirtyFlags & 0x50) is non-zero. Last of all it runs executeBindingsOn on the child. The class Javadoc also describes bit 0x4 as the "included toolbar".

The need comes from the parent, LottieItemBinding. That is probably where the included binding field is declared, and it now seems to be called `stateHolder`. Sibling bindings are being moved to new field names in the same effort: NotificationSettingsBinding uses `stateHolder`, and FeedbackBinding and NoProductConnectedBinding take other names. Every reference here that still says `toolbar` would point at a field that no longer exists under that name. I still need to confirm the parent declaration itself.

I'll rename every use to `stateHolder`. That covers the contained-binding registration, the invalidation, the pending check, setViewModel and executeBindingsOn. I'll update the Javadoc and inline comments to match, so the bit and slot descriptions read the same way as in NotificationSettingsBinding. I could keep a local `toolbar` alias that points at the parent's field, but two names for one child would make the dirty-bit documentation ambiguous and would drift from the sibling classes. A straight rename is clearer.

The logic has to stay exactly as it is. The dirty-bit values, the slot number 2 in onFieldChange, the 0x50 mask and the assignment of 0x40 in invalidateAll are all unchanged. The child must still be executed after setViewModel, so it binds the model it was just given. The child must also still be invalidated in the same invalidateAll pass. A half-done rename is the risk here. If any reference or comment keeps the old name, that spot either fails to compile or misdescribes slot 2 and bit 0x4. Other code that reads this field from outside the binding, such as fragments or activities, probably needs the same rename, and I still need to check that.

A test should inflate the lottie toolbar layout and set a view model. It should then confirm that the included binding gets that same model after executePendingBindings. It should also check that invalidateAll leaves both the outer and the included binding reporting pending work. Finally, after a rebind, hasPendingBindings should return false for both.